Closing the shared database helper is not coordinated with code that creates or uses the singleton, so a close can race with a concurrent fetch. Also, if a database upgrade throws, the helper can stay marked as upgrading indefinitely. Both should be fixed so the database stays usable.

Right now closeInstance checks instance, calls close() and nulls the static field with no locking. If another thread is inside getInstance, or is reading instance at the same time, it can get a helper that is being closed, or the field can be cleared under it. I'm wrapping the whole close-and-clear in synchronized on instanceLock. That is the lock the getInstance side probably already uses, and I still need to confirm that. Locking on the class instead could skip whatever guards the construction path. The return contract stays the same: true when there is no instance or the close works, false only when close() throws.

In the upgrade block, a thrown exception is only logged today, and upgrading is never reset. Anything that waits on or checks that flag would then hang or refuse to work. So the catch resets upgrading to false before logging. A test should make the upgrade throw and assert that the flag ends up false. A second test should call closeInstance concurrently with getInstance and check that no closed helper is handed out.